In the order-goods creation screen, the method that fills the form from a supply's details keeps the supply's stored warehouses in a local variable named `list0`. The name says nothing, and it sits next to `warehouseList` and `warehouseSubmitList`, so the merging code is hard to follow. It should get a descriptive name, with no change in behaviour.

The method takes the warehouse list from `supplyDetailsBean.getWarehouseList()` and stores it in `list0`. It then clears `warehouseSubmitList` and loops over `list0`. For each entry it copies the stock and relation id onto the matching entry in `warehouseList`, the warehouses already loaded, matched by id. It always adds a submit entry. Afterwards it writes `list0.size()` into `tvWarehouse`. With three lists in play, `list0` does not tell a reader which one holds the goods' own stored warehouses, and `dto0` inherits the same opacity.

I'm renaming the variable to `goodsWarehouseList`, which says where the data comes from. I'm leaving `dto0`, `dto2` and the loop logic alone so the change stays a pure rename that is easy to review. The variable is local, so only the for-each loop and the `tvWarehouse` text use it, and nothing outside the method needs to change. No behaviour changes, including how a null list from the bean is handled. A screen check showing the warehouse count and matched stock is enough; a rename needs no new test.